The ExitTest helper that runs ChildBoot in a separate JVM only reports "the program did not end" when the child hangs. It gives no clue why, and it leaves the stuck process running. When the child hangs, the failure should show whatever it printed, and no child JVM should be left behind.

Today runChild starts ChildBoot with stdout and stderr merged into a pipe. It waits up to 60 seconds, asserts that the wait succeeded, and only then reads the pipe. On a timeout the assertion throws before anything is read, so the message carries no output and the process is never destroyed. Reading through the pipe is also fragile: if the child writes more than the pipe buffer holds before exiting, it can block on the write, and we get a false "did not end".

I'll send the merged output to a child.log file in the given working directory instead of a pipe. That keeps the child from blocking on a full buffer, and I can read the output afterwards whatever happened. I record the result of waitFor. If it is false, I call destroyForcibly and wait for that to finish. Only then do I read the log with Files.readString and assert on the saved result, putting the output in the message. The existing exitValue check still uses the output as its message. A hanging child should fail with its printed output in the message and leave no orphan process. A normal run should still return the same text as before.